The video ad controller no longer lines up with the classes it depends on. Those classes now use different names: the video request's URL accessor, the event-listener session callbacks, the metadata reporting calls, the player state setter and the main-thread check helper. As a result the controller fails to build and its callbacks would not reach the listener. The same realignment is happening in the play helper. The controller should call the current names on its collaborators so that playback, reporting and session events keep working. It also needs a way to remember when playback was paused because of a network change.

Right now the controller is written against an older surface of its collaborators. It reads the source address through `info.getVideoUrl()` in several places: the prepare path, the empty check in `playVideo`, the debug log, and the `isLocalSource` prefix test. It checks the thread with `ThreadUtils.isMainThread()` from the player's thread package. It drives the event listener through `startPlaybackAsync(getVideoLength(), getPlayerVolume())`, `notifyPlaybackStartedAsync()` and `finishSession()`. On completion it calls `onStop` on the ad metadata, and `playVideo` begins with `setReleased(false)`. Those members have been renamed or moved, so the file stops compiling, and nothing it tries to call matches what the listener and metadata now expose.

The cause is the renaming in the surrounding classes, not logic inside this controller. The play helper is being brought in line at the same time: `buildVideoRequest` becomes `createVideoRequest`, `startVideoPlay` becomes `playVideo`, and `getVideoRequest` becomes `getVideoPlayer`. I treat this file the same way. I switch every URL read to `getUrl()`, keeping each emptiness check and the prefix test as they are. I take the main-thread check from `ThreadHelper` in the device-info package and drop the old import. I replace each listener and metadata call with its current counterpart: `reportThreeQuarter` beside `reportComplete`, `endSessionAsync`, `pauseSessionAsync` and `resumeSessionAsync`. The player flag becomes `setPaused(false)`.

I could keep thin adapters in the collaborators under the old names. That would leave two names for each operation and hide the new vocabulary that the rest of the codebase now uses. A direct update at the call sites is smaller and easier to follow. One thing needs care: the new listener calls take no arguments. The call that used to pass length and volume now passes nothing, so I should confirm nothing downstream still expects those values. I also need to check that each new name is meant for the place it lands: the completion callback, the post-prepare callback, the first-frame callback and the release path. Matching by position alone is not enough to trust.

I also add a `pausedByNetwork` field next to the other state booleans, defaulting to false. It is meant to record that the player was paused because of a connectivity change, as opposed to a user action. Setting and clearing it belong with the network-change handling, probably where `NetworkUtils` is already consulted. I still need to look at which paths should read it. A pause should not leave it set after an explicit user resume.

Edge cases mostly stay as they are. `playVideo` still returns false for a null request or an empty URL. It still seeds `currentPosition` only when the start position is positive. `onWindowVisibility` still calls `setMutedAsync` directly on the main thread and posts through `mainHandler` otherwise. The remaining question is ordering around `setPaused(false)`. It now runs before the null check, as `setReleased` did. I need to confirm that clearing the paused state on a request that is then rejected is harmless.

A test should pin down several things. A request with an empty URL is refused, and a non-empty one proceeds. The listener receives the session callback at completion, prepare, start and release. `setMutedAsync` is delivered on the main thread whether `onWindowVisibility` is called from the main thread or a background thread. Each metadata report fires once on completion. For the play helper, `getTotalPlayDuration` should reflect the current position plus duration.